When `agy models` lists nothing, for example because the command fails, the Antigravity backend offers no models and no default. The user then has nothing to pick and cannot chat. In that case the account's default model should be offered, labelled "Account default", and selected by default.

Right now `providers()` builds its catalog straight from `sessionManager.modelEntries.orEmpty()`. If that list is empty, the Antigravity provider has an empty model map. The default is computed with `firstOrNull()?.let { ... }.orEmpty()`, so the defaults map is empty too. The provider is still reported as connected, but it offers nothing to choose. I want to fall back to one synthetic entry when nothing is listed: `ModelEntry("default", null, "Account default")`. The "default" id probably makes agy use whatever model the account is set to; that still needs a check in the session manager's launch path.

I substitute the entry at the list level with `ifEmpty` rather than special-casing the catalog. That way the models map and the defaults come from one source. Since the list can no longer be empty, `first()` is safe and the default is always set. I also pass `providerId = "antigravity"` on each `OpenCodeModel` so the models carry their provider. A test should refresh the Antigravity target when it lists no models, then check two things: the only model name is "Account default", and the defaults are antigravity → "default".